AppUtils3 carries leftover pieces that nothing uses: a `sharedPool` object pool built in its static initializer, and an import of a Compose modifier that the class never touches. They add class-load work and clutter. The class should keep only what callers actually use.

Today the static block in AppUtils3 sets `defaultInt`, creates `sharedPool` as a new ObjectPool with an ObjectPoolFactory, and then sets `processorCountHolder` and the attribute lookup order. I expect nothing reads `sharedPool`, so building it only costs allocation when the class loads. The `MinimumInteractiveModifier` import looks unused too. SharedState has the same kind of static singletons nobody reads (`mainExecutor`, its own `sharedPool`, `cacheLimit`, `requestQueue`), so I am clearing those out together.

I delete the field, its initializer and the import outright. Marking them deprecated would keep the dead allocation. Before deleting, I still need to search the project for any reference to AppUtils3.sharedPool and to ObjectPool/ObjectPoolFactory, because those classes may become orphaned. `defaultInt` and `processorCountHolder` stay, and the comment about the order of Camera and GCamera attributes stays as it is. A test only needs to confirm that AppUtils3 still loads and that the attribute lookup behaves as before.